The dp-to-px helper in com.example.ui.d has a meaningless name, c_2.a. Callers such as the dubbing adapters, the mock-exam address adapter, the shadow helpers and the video view can't tell from the call site that it converts density-independent pixels to pixels. The helper should get a descriptive name that callers use everywhere. Layout results must stay exactly the same.

In this adapter the constructor halves the screen width for two columns and subtracts c_2.a(mBaseContext, 17.5f). In the bind step, holder.e() % 2 picks the margins: even positions get 15 on the right and 2.5 on the left, odd positions the reverse. c_2.a computes (int)(dp * density + 0.5f), so it is a rounded dp-to-px conversion. The only problem is its name. I'm renaming the class and method instead of adding a second, well-named wrapper, because a wrapper would leave two entry points doing the same thing and the opaque one would keep being used. The body stays byte-for-byte the same, so rounding and every margin value are unchanged.

Every caller of c_2.a has to move over: the four dubbing adapters, MockExamAddressAdapter (import and call sites), d_2, ShadowUtils and DetailVideoView. DetailVideoView also extends a class named c_2, probably from a different package. I need to check that it isn't the helper before touching it, and I should only change the fully qualified com.example.ui.d.c_2 references. A comment in DubbingActAdapter still mentions c_2.a and should be updated. A good test asserts that the converter returns (int)(dp * density + 0.5f) for values like 2.5 and 17.5 at a fixed density, and that this adapter's even and odd margins match what they were before.